The view binding classes for our screens and dialogs cannot be used as they stand. Their bind methods look up every child view through R.ViewIds, which is probably not where the project's resource IDs live, so these classes likely fail to build and no screen that depends on them can be inflated. The modify-phone screen is one of them, and the unbind-WeChat, real-name, bind-phone dialog, points rules, welfare, web page and notice screens look the same. They should resolve their views through the ordinary generated view ID class so that binding compiles and behaves as it did before.

Right now ActivityModifyPhoneBinding.bind walks eleven lookups inside the labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error reports the first missing view only. Each id is read from R.ViewIds, for btn_confirm, btn_new_msgcode, btn_old_msgcode, the three edit texts, the three linear layouts, page_topview and tv_bind_phone. The name R.ViewIds is unclear. Android puts view IDs in the nested R.id class, and I expect that is the only place these constants exist. So the class probably does not compile, and even if some R.ViewIds did exist, nothing ties it to the IDs aapt assigns to this layout.

The fix is to read every constant from R.id and change nothing else. I could add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive across every binding and would go stale whenever a layout changes, so I'm not doing it. The surrounding logic already works as intended and needs no edit: the lookup order, the break on null, the typed locals such as Button and EditText, and the PageCommonTopviewBinding.bind call between page_topview and tv_bind_phone. The field names also stay exactly as they are, including the camel-case ones in other bindings like edtCard, imgClose, rlBindPhone and viewPager. Those names do not have to match what R.id generates for them.

The same substitution is needed in the other binding classes that use the pattern: ActivityUnbindwxBinding, ActivityUnrelnameBinding, DialogBindPhoneBinding, ActivityJifenRuleBinding, ActivityWelfareBinding, PageWebviewBinding and NoticePageBinding. More files probably need it too. I still need to search the whole project for any remaining R.ViewIds reference, including code outside the binding classes, so that no stragglers are left. I also need to check that each layout really declares every referenced id, since a typo will now surface as a compile error. The missing-view message is built after the block from id, and that part is untouched, so it should keep reporting the right resource name once id holds a real resource.

For tests, the first thing to confirm is that the module compiles. After that, a test should inflate each affected layout and call bind, then assert that every field is non-null and has the declared type. A second case should remove one view, ideally one in the middle such as edt_old_code, and assert that the NullPointerException names that view's id and not a later one.